When an asynchronously enqueued route call's handler throws, the callback gets a failure, but the dispatcher then runs the same call again. The result is repeated failures and a call that never leaves the dispatcher. A failed call should finish once, with one failure response.

In the async call's run method, `enqueue(responseCallback, true)` is wrapped so that an Exception becomes a failure response to the callback, and `success` stays false. Then `dispatcher.onCallFinished(this, success)` passes false. The Throwable branch also passes false before it rethrows. The new test schedules calls with `onCallFinished(asyncCall, false)`, so false appears to mean "not done, run it", not "finished unsuccessfully". A failing handler therefore probably sends the call back through the dispatcher each time. That would explain repeated failure callbacks and `runningCalls`/`pendingCalls` that never drain.

Redefining the flag in the dispatcher would break its use for scheduling. Instead I pass true on every path: after normal completion, after an Exception turned into a failure, and before an Error is rethrown. `success` then no longer affects the dispatcher. The test should check that a failing handler gives exactly one FAILURE result, that both queues empty within a time limit, and that no further results arrive afterwards.